BasePlayerView hides its shutter by passing the raw number 4 to setVisibility. Readers have to know that 4 means INVISIBLE, and a comment has to explain it. The shutter-visibility calls should use Android's named visibility constants so the intent is clear at a glance, matching the cleanup across the player and search code.

Today hideShutter() and the listener's onTracksChanged() both call shutterView.setVisibility(4). That is View.INVISIBLE, so the shutter disappears but keeps its layout space. It works, but the literal hides what it means, and a comment next to hideShutter() has to spell it out. I want to use View.INVISIBLE directly. This class extends FrameLayout, but that alone does not make View resolvable here. I'll check the imports, since another file in this sweep needs an added android.view.View import.

The constant has the same value, so nothing changes at runtime. I must not switch to View.GONE, because that would collapse the shutter's layout space. The comment in hideShutter() now repeats what the constant says and could be trimmed. Other literal visibility values in this file still need a look. A test would be trivial: after onTracksChanged or hideShutter, getVisibility() of the shutter should equal View.INVISIBLE.